In the language picker's list adapter, the parameter names are hard to follow. The bind method's third flag is called isVisible even though it controls only the divider line, and the row index is a bare i. Readers misread what each row shows. The names should say what they mean, with no change in behaviour.

Today onBindViewHolder takes an index named i and passes three things to the holder's bind: the language at that index, whether i equals selectedPosition, and whether i is not the last index of languages. Inside bind, that last boolean is named isVisible, but it only decides whether lineView is VISIBLE or INVISIBLE. The flag image follows isSelected on its own. So isVisible reads as if it governs the whole row or the flag, which is wrong. I'll rename it lineVisible and rename i to position, the usual name for that parameter in RecyclerView.

This is a pure rename. The conditions stay as they are: the divider is still hidden only on the final row, and the unselected flag still uses INVISIBLE so layout does not shift. The comment about six languages stays accurate. Nothing outside these methods should reference the parameter names, since Java parameter names are not part of the signature. No new test is needed. A check that the last row hides its divider and the selected row shows its flag should still pass unchanged. Similar unclear names in sibling activities, like arg2 and button0, get the same treatment alongside.